The local variable that holds the cached checklist rows in the detail-loading code is named ciphertextChildren. The name implies the rows are encrypted, and nothing nearby shows that. Rename it to say what it really holds, so readers are not misled about what the cache stores.

While loading a cached snapshot, the code decodes the "item" object into a LifeDetail. If its id differs from requestedId, it returns null. Otherwise it reads the "items" array into a local called ciphertextChildren and decodes each element with ChecklistItemDto.decode into a list of children, which it returns in a CachedDetail. The name ciphertextChildren claims the rows are ciphertext, but the loop just calls getJSONObject on each one and decodes it. Nothing in this block decrypts anything. Whether the cache is encrypted at some other layer still needs a look, but this local should not make that claim.

I'm renaming it to itemRows. That mirrors the "items" key and fits the "rows" wording already used by cachedRows. I'm keeping it distinct from children, which holds the decoded DTOs. This is a pure rename inside the method, so behaviour stays the same and no other file is affected. Existing cache-loading tests are enough to confirm it, as long as they still cover a matching id returning decoded children and a mismatched id returning null.